The incoming-call receiver is hard to follow because its names describe things it does not do. The ringing handler is named as if it answers the call through the headset hook, but it only announces the caller. The text appended to the caller's name is called a battery level, although it comes from the stored after-call messages. The flag that decides whether the ringer mode allows an announcement is called an error catch. The names should match what the code does, with no change in behaviour, so the next person can maintain it without misreading it.

Today, when a PHONE_STATE broadcast arrives in the ringing state, onReceive calls answerPhoneHeadsethook. That method does not touch the headset or answer anything. It reads the incoming number and fetches the rows from db.getAllmessegeaftercall(), keeping the level of the last row as the suffix. It builds "name suffix" or "unknown suffix" depending on contactExists, checks the ringer mode, and if the mode allows, starts MyService with the text under "KEY1" and type "call". The names describe a different feature. The local list is called contacts, the suffix is batterylevel, and the mode gate is catchError, which reads like error handling when it is really a yes/no for announcing.

The fix is to rename for intent and leave the logic alone. The method becomes announceCaller. The suffix becomes messegeaftercall and its source list becomes messegesaftercall, which matches the spelling already used by getAllmessegeaftercall so the two read together. The gate becomes modealert in both branches, the contact branch and the unknown-number branch, since each declares its own copy. I'm keeping the duplicated switch as it is. Folding it into a helper would be cleaner, but it would be a structural change mixed into a naming change and harder to review. The class comment and the method's doc comment also drop the battery wording and talk about the stored after-call message.

There is one call site for the method, in onReceive's ringing check, and it has to move with the rename. Because the method is public, I still need to check that nothing else in the project calls answerPhoneHeadsethook. Only this file is being touched, so any other caller would break the build. The Log.d tag "Battery Level" is left as it is for now. Tags are not behaviour, but anyone filtering logcat on it keeps working.

Separately, the reflective call that ends a call casts the result of getITelephony to the fully qualified ITelephony interface. I want to shorten that to the simple name ITelephony. That only compiles if the interface resolves without qualification, either because it shares this receiver's package or because it is already imported. I need to confirm which one holds before relying on it.

Behaviour should be exactly the same afterwards. The last row still wins, so rows "40" then "75" give "75". With no rows the suffix stays null, and the concatenation still produces " null" after the name. That is existing behaviour, not something this rename addresses. The ringer rules are unchanged. Normal mode always announces. Silent and vibrate announce only when their preference string equals "1". Any other mode stays quiet. Off-hook and idle handling is not touched.

A test should pin down the things a rename could accidentally break. In the ringing state, MyService is started with "KEY1" equal to the caller name plus a space plus the last stored message, and type "call". The unknown-number path uses the localized unknown string instead of the name. Silent and vibrate start the service only when the matching preference is "1", and normal mode always does. The empty-table case also belongs in the test: it yields the " null" suffix today, and the test should show that case is unchanged rather than approve it. Finally, the project must compile with the shortened ITelephony reference.